The hamster sprite code calls its vector, math and sprite helpers through short, unclear names, and it still points at a grid field that is now named differently. The sprite also cannot take a rotation call like the other board views. It should read clearly and behave exactly as it does today.

Each frame, applyToSprite copies the grid's position into offset and builds shakeVec with length shake. It rotates that vector by a random angle up to 360, adds it, and places the sprite at the result with z set to 0. Then it applies getYOffset and updates the sprite. The per-tick code zeroes shake once it drops below 0.03 and otherwise scales it by 0.95. I'm replacing the unclear calls with set, add, MathUtils.random, sprite.position and update. The grid field becomes projection, which matches Hamster.die using world.grid.projection.position. The logic stays exactly the same.

The rotation hook is meant to do nothing. The view already turns with the board through getYOffset, so turning it again would rotate it twice. Some caller probably sends rotate to every view, and that still needs a check. A test should pin two things. With shake at zero, the sprite sits at the projection position plus the y offset. Calling rotate leaves the sprite's placement unchanged.